The journey test classes still carry internal planning labels such as "J10" in their class comments, and their helper comments point at "the payments issue" rather than real code. These references mean nothing to someone reading the tests. The comments should describe each test plainly and point to the test that actually covers payment.

BookHourlyWorkTest's class Javadoc opens with "J10:", and its payment() helper comment says the payment screen is "its own job: the payments issue". Both are leftovers from how the work was planned. A reader of the source can't resolve "J10" or "the payments issue", and the labels will go stale as the plan changes. BookCarerTest and BookNannyTest have the same pattern with J11 and J9, so I'll fix them together. Other journey tests probably carry similar labels and still need a look.

This is a comment-only change. I'll drop the job prefix and keep the sentence that describes the journey. In the payment() helper comment I'll name PaymentsTest as the test that covers the payment screen, because that is something a reader can navigate to. Before relying on that name I need to confirm that PaymentsTest exists. Test behaviour stays the same, so there is nothing new to pin down beyond the suite still compiling and passing.